The comment on the episode-list tap handler describes what happens after the premium and ads gate, but it leaves out the subscriber case. Readers could assume subscribers also see the list's interstitial. The comment should say that a subscriber's episode plays at once.

The class comment on EpisodeClickHandler covers an episode without streams and then the path past the title's premium and ads gate. On that path it names three outcomes: the interstitial loaded for the list is shown first when ready, with its listener playing the episode once the ad is closed; with IronSource, its interstitial is loaded and shown; otherwise the episode plays at once. It never mentions subscribers. Anyone reading it would conclude that a subscriber's tap can still go through the interstitial.

Only the Javadoc needs updating, and no other code file goes with it. So before I word it, I need to check that onClick really plays at once for a subscriber ahead of any ad branch. I'm adding the subscriber case at the front of the sentence and keeping the existing ordering of the ad paths. The ad cases then read clearly as applying to everyone else. No test is needed for a comment change, but the subscriber check is the behaviour the wording now promises.